Under Robolectric the app's androidx.startup initializers never run. Each call test therefore starts WorkManager itself, and code that depends on the process lifecycle, such as the push service's foreground state, cannot rely on it. The app's own start should bring these up, so tests stop faking it and behave like a real launch.

Right now CallViewModelTest and OutgoingCallTest each begin their @Before with a check on WorkManager.isInitialized(), calling WorkManager.initialize with a default Configuration if it is not yet set up. The comment explains why: Robolectric runs no androidx.startup initializers, so WorkManager is started in the test as the manifest's initializer would. The process lifecycle has the same gap. Patching each test one at a time spreads the workaround, and it misses initializers that tests don't know about. My fix is to have the application's initApplication attach InitializationProvider with its provider info, the same way FacebookSdk is started there by hand. That covers every manifest initializer in one place. Attaching it on a device where the provider already ran still needs a look.

With that in place, the WorkManager setup and its imports come out of both tests, and the doc comment changes to say the app's start initialises WorkManager. The process lifecycle is started once per JVM by the first test's application, so FBNotificationServiceTest has to drive the foreground state explicitly, both on and off. Tests should confirm that an incoming call still schedules its time-out and that push handling follows the foreground flag.